The date picker in the calendar news view calls the pickerview library through opaque single-letter methods (a, d) and an unclear listener type (c_2). These calls are hard to read and tie the screen to those odd names. The view should use the library's descriptive public API, consistent with the other picker screens, while behaving exactly as it does now.

In showCalendarChoosePopupWindow, the current code builds a TimePickerView for YEAR_MONTH_DAY. It calls pvTime.a(Date) to preset the parsed selectedDate and pvTime.a(false) to turn off cycling. It then passes pvTime.a an anonymous c_2 whose a(Date) callback sets currentSelectDate and posts a Label. Finally it calls pvTime.d() to display the picker. The overloaded a calls hide three unrelated operations behind one name, so the intent of each call is unclear. I map them to setTime, setCyclic, setOnTimeSelectListener with TimePickerView.OnTimeSelectListener and onTimeSelect, and show. Once nothing refers to c_2, its import goes away.

The same mapping is applied in the currency detail activity, and the options pickers move to OptionsPickerView. Every caller needs the same treatment, because a half-migrated build will not compile. The callback body stays as it is, so currentSelectDate is still set before updateCurrentDateList, and only one Label is posted. A test should pick a date and check that currentSelectDate and the posted Label match it.